The preference keys and store flows have generic or misleading names, such as displayIds, secondNotificationKey, secondaryFlow, sortFlow and ACTIVE_AUDIO_VOLUME. They hide which setting each one stores. Each should be named after the PreferenceKeys entry it reads, so readers can tell the library-books list from the Arabic flag.

In ReciterDisplaySettings, enabledFlow reads Keys.displayIds. That key is built from PreferenceKeys.libraryBooks, so it holds the comma-separated library book ids. When nothing is stored, summarize() picks a default list based on preferencesStore.secondaryFlow, and that flow is really the boolean from PreferenceKeys.arabic. The names don't match the data, and the same mismatch runs through Keys and PreferencesStore. For example, sortFlow reads lastPage and volumeFlow reads lastTafseer. I'll rename each key after its PreferenceKeys entry and each flow after the setting it reads, for example libraryBooks, arabicFlow, themeModeFlow, darkerNightModeFlow and lastTafseerFlow.

The key strings themselves don't change, so stored data keeps loading and nothing needs migrating. Because this is a rename, every reader has to be updated in the same change. That covers TafsirBookRepository writing libraryBooks, DownloadStateCheck writing lastTafseer, AyahApplication's locale collector, and the PreferencesFragment collectors. I'll drop the pointless preferencesStore4 alias while I'm there. There is no behaviour change, so the useful test is a check that enabledFlow still falls back to the whenEnabled or whenDisabled list according to the Arabic flag. It should also check that an empty entry is dropped from the stored list.